The image downscaling helper in MeDetailActivity uses cryptic variable names (ww, hh, be). They hide that it computes width and height ratios against an 800x600 bound and picks a sample factor. Rename them so the logic reads clearly. Decoding behaviour must stay exactly the same.

The helper first reads the file's bounds. It divides outWidth by 800 and outHeight by 600, takes the larger of the two ratios, and clamps that to at least 1. It then casts the result to int for inSampleSize and decodes with inJustDecodeBounds turned off. The names ww and hh suggest "width" and "height", but they actually hold ratios. be is opaque. A reader has to work out the math to see that it is a scale factor. I'll rename them to widthRatio, heightRatio and scale. The comparisons, the clamp and the int truncation stay untouched.

The sibling helper in BindingMechanismDetailActivity uses the same hh/ww/be naming and needs the matching rename. There, hh and ww are the 600/800 bounds, so they become maxHeight and maxWidth. be becomes scale, and the temporary bitmap local can be returned directly. This is a pure rename, so no new test is needed. Existing behaviour should be pinned down, though: a 1600x1200 image yields inSampleSize 2, and anything within 800x600 yields 1.